The modifier type used across the UI code is called `UiModifier`, while call sites elsewhere already expect it as `Modifier`. Every composable lambda holder, ActionRunner among them, should refer to it as `Modifier` so the code reads consistently and compiles against the renamed type.

ActionRunner is a two-argument function object. It keeps a mode byte, an ActionTarget2 context, a Callback2 callback and a target modifier typed as `UiModifier`. Its constructor takes that modifier and drops the changed flags. In both branches of invoke the target is copied into a local of type `UiModifier`. Other places, such as CompositionLambda, now call `ModifierChain.withLayer` and `Builtins.materializeModifier` and get a `UiModifier` back, and are switching to `Modifier.withLayer` and a `Modifier` result. So the type is being renamed to `Modifier` across the project, and ActionRunner has to follow or it will not compile.

This is only a type rename, so I change the field, the constructor parameter and both local declarations, and leave the field assignments and switch logic alone. I could keep `UiModifier` as an alias, but that would leave two names for one type, and sibling classes such as LabelLayoutCall, DrawCommand and ScrollCall are moving to `Modifier` as well. Every constructor call site of ActionRunner needs a look to make sure it passes a `Modifier`. No behaviour changes, so an existing test that builds an ActionRunner and invokes it in mode 0 and in the default mode should pass unchanged.